The home page has no way to show a remark (keyword) beside the viewed user's nickname, even though the page fragment now needs to pass one down. Also, a failed relation action should still surface its error message to the user, without relying on the page view to show toasts.

Today HomePagePresenter2 has nothing the fragment can call to set a keyword on the nickname. The fragment is gaining a method that forwards a remark to its presenter, so the presenter needs a matching entry point that hands the key to nickNameView through onKeywordSet. nickNameView may not be bound yet, or may be absent for some page types, so I guard against null and quietly skip the call rather than crash. Routing through the presenter keeps the fragment from reaching into views it doesn't own.

In the relation-change callback, the error branch calls homePageView.showToast(errMsg). I switch it to TGTToast.showToast so the message shows no matter what the page view offers. I need to check that TGTToast handles a null or empty errMsg well. A test should confirm that the keyword reaches the nickname view, that a null view is tolerated, and that the error path still shows the message.